On the friend search page, a search that finds nobody shows the "查无此人" toast, but the list still shows the people found by the previous search. That suggests the new query matched them. A search with no match should leave the results list empty.

In SearchByPhoneAndNameActivity's success callback, a non-empty result builds a new ShowSearchPeopleAdapter and sets it on lv_friends. That replaces the old rows. A null or empty result only hides tv_tips and toasts "查无此人". It never touches the list, so the last adapter stays attached and the stale rows remain. The simplest fix is to detach the adapter with lv_friends.setAdapter(null) in the empty branch. I could instead build an adapter over an empty list, but ShowSearchPeopleAdapter's behaviour with empty data still needs a look, and a null adapter clears the list without depending on it. mAdapter still points at the old adapter afterwards, so I should check whether anything else reads it. I'll also update the comment that describes the branch.

For the test, I'm extending FriendsTest.findByPlateAndPhoneRequestAcceptDecline. After A has found C and C shows in lv_friends, A searches a fresh, unused phone number. The test should wait for the "查无此人" toast, then wait until the list no longer contains "车友" plus C.